On the Devices tab, tapping the preferences row while the brush is switched off opens the connect screen, which waits for the brush. If the brush comes on while that screen waits, the preferences open, but the connect screen stays underneath them. Pressing back from the preferences then lands on the connect screen instead of the Devices tab. Back from the preferences should return straight to the Devices tab. Every back control on the connect screen should also keep returning to the tab. The user should never be stuck between the two screens.

When `DevicesConnectFragment` receives `NavigateToPreferences` from its view model, it calls `mainNavController().navigate(R.id.devicesPreferencesFragment)` with no options. The connect screen therefore stays on the back stack under the preferences. Back from the preferences pops to the connect screen rather than the Devices tab. With the brush now connected, that screen probably sends the user straight back to the preferences. Either way, the user has to back out twice, or gets caught in a loop.

I want the preferences to take the connect screen's place, so I'll pass `navOptions { popUpTo(R.id.devicesConnectFragment) { inclusive = true } }` on that one navigation. One alternative is to pop the back stack first and then navigate, but that is two steps with an intermediate state. Another is to teach the preferences screen to pop further on back. The preferences are also opened directly from the tab when the brush is already on, so their back must stay a plain pop. The fix belongs where the connect screen hands over, and `popUpTo` with `inclusive` does it as one back-stack operation. The other branches (`NavigateToChargerSettings`, `NavigateClose`, refill info) keep their current behaviour.

The existing test in `DevicesPreferencesTest` covers only the connected case: it picks "Always", then reopens and checks that the option stuck. I'll extend the same scenario instead of writing a new one, because it already has a paired 16-zone brush in its own sandbox. I'll leave the reopened preferences with their back text. Then I'll switch the brush off: I set a GATT connection interceptor on the simulated device that never answers, and fire `onConnectionStateChange` with `STATE_DISCONNECTED` on the latest GATT connection. After that, tapping the row opens the connect screen instead of the preferences.

This means `openPreferences` can no longer promise a `FragmentDevicesPreferencesBinding`. It only knows that it returns the binding of whatever screen the row opens. I'll make it generic over `ViewDataBinding`, letting each call site state what it expects: `FragmentDevicesBrushConnectBinding` while the brush is off, the preferences binding otherwise. The imports grow to match.

The test should pin down three exits from the connect screen: the app bar's back text, its left icon, and the device Back through the activity's `OnBackPressedDispatcher`. I'll check that the two bar controls are visible before tapping them. After each exit, the tab fragment must be the parent fragment manager's primary navigation fragment. I'll run the three in a loop, reopening the connect screen each time. That shows a return sticks and nothing re-navigates once the brush is off.

The last part covers the fix itself. I open the connect screen once more, then advertise the sixteen-zone brush again. I fail the waiting connection with status 133 and `STATE_DISCONNECTED`, so the app's next attempt is answered. Connecting is asynchronous, so I'll reuse `DeviceResetTest.waitFor` until the primary navigation fragment is a `DevicesPreferencesFragment`. Then I take its binding, tap its back text, and assert that we are back on the tab. Without the `popUpTo`, that final assertion fails, because the connect screen would be the primary fragment. The class comment should describe the added scenario too.